The product details screen can only be driven from inside itself, but the helper and callback classes that now handle its events need to do more with it. They need to refresh its nutrition rows, protein upsell checks and product render. They need to move on past an empty bakery upsell, show which side was picked, close any open dialogs, and trigger the footer's add-to-cart action. They also need to keep a little screen state there. The "mod group unavailable" dialog's confirm action is also fixed to one view-model handler, so other flows cannot reuse that dialog with their own follow-up.

Today `showModGroupUnavailableDialog` takes the next entry from `lazyUpsellController.value` and fills the shared dialog (`imageCache`). It always wires the action to `placardDetailsViewModel::onModGroupUnavailableConfirmed`. That suits the one current flow, but any caller wanting a different confirm step would have to copy the dialog setup. I will give the function an optional `onConfirmed: () -> Any?` parameter whose default is that same view-model reference, and pass it to `setActionListener`. Existing call sites keep their behaviour untouched, and new ones can supply their own lambda. The comment that the entry is taken from the shared iterator before the isShowing check still holds. Passing a callback keeps the dialog code in one place, which is why I prefer it to a second dialog method.

The rest of the work is giving outside code a small public surface on the fragment instead of letting it reach into internals. Each new entry point delegates to code the fragment already has. Nutrition refresh calls `populateNutrition` with the first five of a held nutrient list; `take(5)` copes with shorter lists. Selection refresh re-reads the protein upsell with `setData` from the model's `getVariantSelection()`. The sign-up placeholder calls `showUpsellOrProceed`, and product refresh calls `renderPlacard`. The snackbar helper shows the side's name in dark style and does nothing for a null side or name. Dialog dismissal closes `dialogHelper`, `secondaryDialogHelper`, `confirmationDialog` and `imageCache`, all null-safely. The add-to-cart handler forwards to `onAddToOrderClicked`.

I also keep three plain fields: a drawer-dismissed flag, the nutrient list, and an optional "see all" text view. The fragment itself does not read the flag. Callers that want to skip nutrition updates after a dismissal must check it themselves, so I need to confirm the callback classes do. The callback classes that will call these members need to be checked against the names and signatures, since they are being reworked at the same time.

Tests should pin down four things. Confirming the unavailable dialog with no argument still reaches the view-model handler, and a supplied lambda runs instead when given. Nutrition refresh shows at most five rows and works with fewer. Dismissing dialogs works when some helpers are null. The snackbar is skipped for a null side.